The alarm screen's code is wordier than it needs to be. The time label's formatting call spells out the locale explicitly. The notes on scheduling and on the alarm going off describe the mechanics at length instead of saying plainly what happens. I'd like these tightened so the alarm code reads as simply as the rest of the app, with no change in what the user sees or in when alarms fire.

Right now `show()` formats the stored HOUR and MINUTE with `String.format(Locale.getDefault(), "%02d:%02d", ...)`. The one-argument `String.format` already formats with the default locale, so I can drop the explicit `Locale.getDefault()`. For two zero-padded integers the label should probably stay the same. I keep the defaults of 7 and 0. I also keep the rest of `show()`, which builds the weekday list from the DAYS bitmask through `DateFormatSymbols`.

The doc comment on `schedule` still says "one of DAYS (bits 1 << day)". I reword it to "a day in DAYS" and leave the bit layout where it is. The comment on `Receiver` says it plays the saved sound and then sets the next repeat or turns the alarm off. I shorten that to "it plays, then repeats or turns off", because the code below it already shows how. Scheduling logic is untouched, so nothing else in this file has to change.

The test is where the behaviour gets pinned down. It should pick a time and check the next trigger. Then it ticks the repeat day after the one that trigger falls on and expects the trigger to move a day later. Firing the alarm should start a player and schedule the next repeat, and toggling the alarm off should leave nothing scheduled.